Building the audit detail for a "modificar" record is slow. For every attribute listed in the dictionary, it looks up the record's modified counterpart again in the audit list. The lookup should happen once per audited object, with the same values shown, so larger audit trails stay responsive.

In the loop over auditedObjects, each auditObject is deserialized into object1. Then, inside the inner loop over its dictionary attributes, every "modificar" record calls auditoriaBo.buscarObjetoModificado on the sublist from auditObject's position to the end. That sublist and class never change within the inner loop, so the search repeats once per attribute with the same answer. The cost grows with attributes times list length. I will move the call to just after deserialization, next to a comment saying the modified object is the first later one of the same class. The inner loop then only reads objectModificado and deserializes object2 when it is not null.

The lookup now also runs for non-"modificar" actions. That looks harmless because the value is probably only read inside the "modificar" branch, though I still need to check that. Whether the sublist should start at the record itself, and how indexOf behaves with equal records, is unchanged and worth a later look.

A test should confirm the detail for a modified record still shows both the old and new values. The concurrent test in PistasTest should keep passing. I will also have it call shutdown on the executor before waiting on the futures.